The view interfaces in the presentation package have names that do not match what they do. TeamListView carries a team id and manager ids for setting managers, and NoticeView only receives a member list. Screens such as ManagerSetActivity are hard to read because of this. Each view interface should be named after the presenter that drives it.

ManagerSetActivity implements TeamListView and NoticeView. TeamListView gives SetManagerPresenter the team id and the manager ids and receives a ManagerSetEvent. NoticeView only receives a MemberListEvent for MemberListPresenter. Neither name says this, so a reader has to open the interface to learn which presenter drives it. The same mismatch runs through the package: GalleryView, StatusView, MemberView, CommentView, SubmitView and others. I am renaming each one after the presenter or result it serves, for example MemberListView, SetManagerView, ManagerCheckView and DeleteMemberView.

This is a pure rename. No methods or signatures change. Here it touches only the two imports and the implements clause. SetManagerPresenter and MemberListPresenter need their generic type and constructor parameter updated. MemberFragment also uses NoticeView, so it must move to MemberListView too. The check is a clean compile, plus a search for leftover references to the old names in any remaining implementers.